In the collected-experts list, cancelling a collection sometimes removes the wrong expert from the screen. This happens when several cancellations are in flight and an earlier one shifts the list before a later one completes. Separately, the list's adapter subscribes to the event bus and never unsubscribes. It keeps receiving events and stays in memory after its screen is closed. Cancelling should always remove exactly the expert that was cancelled, and the adapter should stop listening once its owning activity is destroyed.

Today the cancel-collection success callback captures the row `position` from when the request started. It sets `m_ulIsCollection = 0` on `m_listItems.get(position)` and removes that index. The existing comment admits the risk: the position must still point to the same expert. If the user cancels two rows quickly, the first success shrinks the list. The second callback then flips and removes whatever row now sits at its stale index. It can also go out of bounds at the end. I'll look the row up by `m_ulExpertID` against the `expertID` that is probably already available in that method. I'll clear the flag and remove the match, then stop. If the expert is no longer present, nothing is removed, but `notifyDataSetChanged` still runs.

The constructor calls `EventBus.getDefault().register(this)`, and nothing ever unregisters it. The bus keeps a strong reference to the adapter, and through it to `m_Context`, the activity. So a destroyed screen leaks, and its `@Subscribe` handlers keep firing. An adapter has no lifecycle of its own. Instead of asking every host activity to remember a cleanup call, I'll register `ActivityLifecycleCallbacks` on `m_application`, which is presumably a field already set up. In `onActivityDestroyed`, when the activity is `m_Context`, I unregister from the bus and remove the callback itself. That way the application doesn't keep it forever. This assumes `m_Context` is the hosting activity. If it is ever a different context, cleanup never triggers, so that's worth checking.

Tests should cover three things. Two overlapping cancellations must remove both intended experts. A success for an expert already gone must remove no row. And after the host activity is destroyed, events must no longer reach the adapter.